Command2's parameter slots have many aliases for the same slot, such as paramKey2, PARAM_ID, ID, CATEGORY and tag. Screens use whichever alias they like, so it is hard to see which slot a handler reads. Callers should share one clear name per slot, and the stale aliases should go.

Today MessageListView puts the selected message's id under the raw Command2.paramKey2 for commands 53 and 57, and puts the id under the same slot when it builds command 56 for opening a message. The other screens reach that slot through PARAM_ID, ID, CATEGORY or tag. All of these point to the same Integer object, so behaviour is sound. The aliases only hide that the screens share one slot, and paramKey2 exposes the raw number. I am cutting Command2 down to fewer names per slot, with KEY_INDEX standing for the slot that paramKey2 backs. Slot 6 becomes KEY_SUBCATEGORY and slot 7 becomes KEY_DISTRICT, because CategoryToggle puts the selected item's id in slot 6 when byType is set and in slot 7 otherwise.

Since KEY_INDEX is paramKey2, every put lands in the same slot as before. The handlers for 53, 56 and 57 probably read the slot by some name, so I still need to check that every reader compiles against the names that remain. Every other caller of a dropped alias has to move as well, for example Venue's persisted navigator entries, whose stored format stays the same. A test should confirm that the message id still reaches the handler for 56.